The account info screen of the cloud settings shows the login and storage usage. It gives the user no way to get more storage. Users who look at their storage, or who are warned that their storage is nearly full, should be offered more storage right there. Tapping the nearly-full notification should open the account info screen and go straight into that offer, once.

Today AccountInfoActivity shows the login name and loads usage text from UserInfoStore on a background Single. Nothing on it leads to an upgrade. The new nearly-full notification starts this activity with a boolean extra, so the activity needs a public constant for that extra's key. I add an EXTRA_UPSELLING_FROM_NOTIFICATION constant for the notification to set. I also hook the screen's upselling view, R.id.account_info_upselling, to UpsellingPerformer.startUpsellingFromInfoScreen. Keeping the two entry points as separate performer calls probably lets the offer tell where the user came from. That is better than giving the activity its own upgrade logic.

The edge case is recreation. After a rotation or a process restore, the intent still carries the extra, and without care the offer would start again. So I fire startUpsellingFromNotification only when savedInstanceState is null. I wire all of this after the early return for a missing account, so nothing happens without an account. The layout has to gain the upselling view, and its string probably needs adding too. A test should check that a click on the storage info starts the offer. It should also check that starting the activity from the notification's intent launches the offer.